When a captcha check fails with code -2, the answer has no message. Passing that missing message to the app's toast helper does not work today, because the helper only accepts a non-null string. The toast helper should accept a missing message and still show a toast, just with no text, so that this failure path does not break.

In ToastUtils, showToast, makeToast and setToastText all take a non-null String. showToast re-posts itself to mainHandler when it is called off the main Looper, and otherwise goes on to build or update the toast. The failed-captcha answer with code -2 carries no message. Because of that, a caller passing that value straight through probably hits a null check at the Kotlin boundary before anything is displayed. I could make every caller turn null into an empty string. Making the helpers take String? fixes it in one place and covers Java callers of the @JvmStatic entry too.

The type has to widen along the whole chain: showToast, makeToast and setToastText. Each of these only passes the message on or sets it as text, and a null text should show up as empty. setToastText already catches errors, so a failure there still shows the toast. I'll document the null case on showToast. A test should call showToast(null) on and off the main thread and check that a toast appears with no text.